After the lottery screen is recreated, for example on rotation, pull-to-refresh on its tabbed page no longer updates the grid the user is looking at. The page keeps showing stale rounds. Refresh should reach the page that is actually displayed, as it does before recreation.

The pager adapter in LotteryFragmentNew fills its mFragments array from getItem, where it builds a LotteryFragmentGv with an "index" argument. The refresh probably goes through mFragments. After recreation, the fragment manager restores the existing page fragments and the FragmentPagerAdapter hands them back without calling getItem. The array therefore holds new, unattached instances, or nothing at all, and the refresh goes to those instead of the page on screen.

The fix is to override instantiateItem, cast what super returns to LotteryFragmentGv, and store it in mFragments[position]. That covers both paths, because super returns a fresh fragment from getItem or the restored one. Keeping the array up to date only in getItem cannot work, since getItem never runs on restore. A test should host the fragment, recreate the controller, wait for the grid to load its 4 rounds, remove the rounds with status "1" from the fake server, trigger beginRefreshing on refreshLayout, and expect the grid to empty.